Every Robolectric activity test repeats the same boilerplate. Each one keeps an ApiServer field, starts it in setUp through Jobs.startServer() and stops it in its own tearDown. This duplication is easy to get wrong, for example by forgetting the stop. Server start and stop should come from one shared place, so that each test only logs in and sets its own state.

Right now CourseOnlineActivityTest holds a private ApiServer. Its setUp calls Jobs.startServer(), which throws a checked exception, and then Jobs.login(), and it sets CoursePresenter2.pageSize to 2. Its tearDown puts pageSize back to 10 and calls server.stop(). Almost every other activity test repeats the same start and stop with a tearDown that does nothing else. The plan is for Jobs to become a base class that starts the server before each test and stops it after. The test classes then extend Jobs and lose the field, the ApiServer import, the throws clause and any tearDown that existed only to stop the server.

A JUnit rule on each class would also work. Since every test already calls into Jobs, though, inheriting from it is the smallest change. Jobs itself still needs its own @Before and @After, or something similar. I'm relying on JUnit running a superclass @Before before the subclass one, so the server is up before login. The subclass @After also runs before the base one, so pageSize is reset before the server stops. For this class tearDown stays, but only for the pageSize reset. The existing tests should pass unchanged, with no server left running from one test into the next.